If location start is called while both GPS and network providers are disabled, the manager still counts itself as started. Later start calls then do nothing, even after the user turns a provider on, so location updates never begin. A retry should be able to succeed.

Right now the start path inside `LPSLocationManager` sets `locationStarted` to true before checking anything. Only then does it fetch the `LocationManager` service and check `isProviderEnabled` for GPS and for network, requesting updates for each one that is on. If neither provider is enabled, no listener gets registered, yet the flag still says we started. The `!locationStarted` guard exists to stop duplicate listener registration, but in this case it blocks a legitimate retry.

I'll set the flag inside each provider branch, just before `requestLocationUpdates`. That way it is true only once a listener has actually been registered. I could instead set it once after both checks, based on whether either branch ran, but putting the assignment in each branch keeps the change small and local. The case where both providers are on behaves as before. A test should call start with both providers disabled, then enable one, call start again, and check that updates are requested. Whether stop resets the flag still needs a look.